Onboarding has several gaps. The basic profile subtracts birth years only, so someone whose birthday has not yet come this year passes an age check they should fail. Turkey is missing from the profile country list. PIN terms for a country with no text of its own should fall back to the default terms. Deleting a PIN digit sometimes leaves its box filled, depending on screen density. Some screens keep their kill-broadcast receiver after being destroyed. I want all of this fixed and pinned down by onboarding tests, so that age rules and PIN entry behave the same on every device.

I am adding onboarding tests that pin down the fixes going into the activities. The first is the age rule. Today's comment in the activity says age is a difference of calendar years only. The existing test `basicProfileAgeRuleHoldsAtEachCountrysLimit` relies on that: it expects a date of 25/12 in `year - limit[1]` to pass. Once age counts whether the birthday has come, that date is usually still short of the limit, so I move it one year earlier. The one-day-past-the-12th point stays, but the doc comment should no longer claim calendar years.

To hold the new rule, I build a birth date sixteen years back plus one day, using Germany, and format it with `d/M/yyyy`. "Start using the app" must then raise `age_less_than_limit` and open nothing. Moving one day earlier makes today the birthday, and the same click must reach `MainScreenFragmentActivity`. That pins the boundary on both sides: the day before the birthday is under age, and the birthday itself is old enough. Computing from `Calendar.getInstance()` keeps the test valid whatever day it runs.

Turkey needs to exist in two places. When Turkey is picked on `SelectCountryCreatePin`, the intent it starts must carry index "26". In the profile, Turkey must be available in the "where from" picker, and a 1990 birth date must go straight through. For the terms screen, I launch `TermsAndConditions_OfCreatPin` with index "-1" and expect `tnc_27`. That is the fallback when no country-specific text matches.

The PIN delete case is the subtle one. The key listeners act on `KEYCODE_DEL` for any action, and a keyboard sends both a press and a release. The press arrives before the digit is removed and the release after, so a single delete is handled twice against different lengths. On top of that, the listener only clears boxes for a few `densityDpi` values. On any other density, such as xxhdpi, nothing is cleared, and the fourth box keeps its digit. Rather than add more density branches, which would still be fragile, the text watcher now empties every box at or past the text's length, and the key listener only reacts to `ACTION_DOWN`.

I add a `delete` helper that dispatches a down and an up `KEYCODE_DEL` to the hidden field, the way a real keyboard does. Under `@Config(qualifiers = "xxhdpi")`, I type "5678" into `CreateAPin`, delete once, check the terms box and save. The save must be refused with `complete_pin`, which proves the fourth box was emptied. For `ResumedPopUpEnterPin`, I type "123" and delete once. The three boxes must read "12", so only the last box is cleared and the release does not wipe a second one. Typing "34" afterwards must finish the activity, which shows entry recovers after a delete.

For receivers, the activities that register the `KILL_PREVIOUS_ACTIVITIES` receiver should unregister it in `onDestroy`. `EnterPin`, `ResumedPopUpEnterPin`, `CreateAPin` and `BasicProfileActivity` get that, and `WelcomeActivity` and `RegisterStepTwoActivity` need the same. The test builds, sets up and destroys each of those two screens. It then asserts that the application has no receivers left for that intent, using the class name as the failure message.